When a user gets a temporary block (for example the "2_hour_bloked" push), the alert popup does not show the block message. Its text comes from whatever a different code path last left behind, so it may be empty or show an unrelated end time. The popup should read the blocked-user message with its duration, e.g. "… for 2 hours". Observers registered by the main screen also outlive the activity and should not.

Right now showAlert() builds the block message in its local `message` builder, appending the duration and " hour" or " hours", and then calls blockAlert(). blockAlert() never sees `message`. It builds the AlertPopupFragment from the `stringBuilder` field, which per its own comment only holds something meaningful right after calculateCurrentHours() runs. So on the block path the popup shows stale or empty text. The smallest fix is to reset `stringBuilder` and copy `message` into it before calling blockAlert(). The other option is to give blockAlert() a message parameter, but that changes its signature, and other callers probably rely on the field. I'll also update the comment so it says showAlert() fills the field. A test should push "2_hour_bloked" and check that showMsgTxt equals the user_blocked string plus " for 2 hours". It should also confirm that tv_remain_time is still visible and submitBtn is still disabled.

While I'm here, getCheckApproval, getAgentBindID and getAgentBindIDData use observeForever, which leaks the activity and piles up callbacks. Switching them to observe(this, …) ties them to the lifecycle. getAgentBindIDData may run more than once per activity. So I'll call removeObservers(this) on that LiveData first, so its binding handler doesn't fire twice.